ActionLambda is one of several small replay wrappers that still depend directly on Compose runtime and Kotlin stdlib types: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The other wrappers are being moved onto the module's own callable, composer, flag-update and unit types. This one needs to move too, so that the group is consistent and no longer needs those external imports.

Today ActionLambda implements Function2. In invoke it casts the first argument to Composer and dereferences the second as an Integer, which throws on null. It then computes updateChangedFlags(1) and calls ScopeWriter.Content for kind 0 or FloatConstants.Content for any other kind, passing the flags, the composer and the stored animated flag. It returns Unit.INSTANCE. The comment in the kind 0 branch already says the flags are always vq2.j0(1), so the local helper is the intended one.

I'll switch the class to implement x42, rename invoke to its method l, cast to r52, compute flags with vq2.j0(1) and return id7.a. Then I can drop all the androidx and kotlin imports. SettingsToggleAction uses vq2.j0 as well, so I use that here rather than the ContextChecks helpers some sibling wrappers call. Behaviour should stay the same: the same kind dispatch, the same null check on the Integer, the same animated pass-through. ScopeWriter.Content and FloatConstants.Content probably need to accept r52 now, so their signatures and every caller of ActionLambda still need a look. A test should confirm that each kind routes to the right Content with flags vq2.j0(1), that it returns id7.a, and that a null second argument still throws.